The legacy data migration no longer matches the reworked preferences store and data store APIs. Resetting card services must still wipe every stored preference, and migrating legacy card and credential rows must keep working exactly as it does now, against the store types the data store hands out today.

Elsewhere, callers of PreferencesStore are moving from suffixed methods such as putString2, remove2 and clear2 to the plain names putString, remove and clear. Here, resetCardServices still calls clearAll. Its comment promises to clear the whole store, not just legacy keys, so I switch it to clear(). I still need to confirm that clear() wipes every key, the same as the reset path in WalletSdk expects. Wrapping or adding a method with the old name would keep two ways of doing the same thing alive, so I don't do that.

The two migration loops keep getEventRecord() and getEventStore() in locals typed CardListStore and TransactionCredentialsStore. The data store probably returns CardListStore2 and TransactionCredentialsStore2 now, so I retype those locals. I have to check that the new types still offer the methods the cursor loops call. Tests should pin down three things: reset leaves no preferences behind, card rows update only ids already in the card list and skip unknown ids after the checksum check, and credential rows still migrate ATC and status correctly.